When I open a channel from the hot channel list (热播) and press 换台 in the player, the channel panel does not offer the other hot channels, so I cannot flip through the hot list the way I can from other channel lists. Starting a hot channel should show all the hot channels in the panel, in the same order as the list. This matters because browsing the most-watched channels one after another is the main reason to open that screen.

TopChannelListActivity fetches the guide data for the hot channel ids through AsyncHandlerManager.getAsyncEPGResponseHandler and passes it a category label. Today that label is the English string "hot". Because the player's 换台 panel stays without the hot channels, the label is probably what the player, or the data it reads, uses to find the channel group. Other groups are probably named in Chinese, and this screen is itself titled 热播, so "hot" most likely matches nothing. The smallest fix is to pass "热播" instead. Teaching the player to also accept "hot" would mean a special case in more places, so I would rather make this one caller use the name the rest of the code probably already expects. I still need to check where that label is read, to be sure "热播" is exactly the key used there.

The existing test in ChannelScreensTest should go on to play a channel from the hot list. It clicks the first row, opens the started player from its "player_bundle" extra using the LivePlayerTest helper, and presses player_button_change_channel. It then takes the ListView inside player_channel_view and checks two things: the panel has as many entries as the hot list, and its second entry is "CCTV-5 体育". That pins both the count and the order.

One edge case affects the test itself. CommonCache.topChList keeps a hot list from an earlier test for ten minutes, and that list has no guide rows. If the activity reuses it, the player panel would be built from stale data. So the test clears CommonCache.topChList before building the activity, which makes every run start from the test backend. The test also needs the ViewGroup import, to reach the ListView inside the panel container.